On the text-to-image home screen, several controls do nothing when tapped. The loading/error dialog's Try again, Cancel and Pro buttons are dead. So are the generate-prompt and text-counter (clear) buttons, and the aspect-ratio list never shows or reacts. Of the ten template tiles, only some load a picture or fill the prompt: tiles 1–3 and 10 are inert, and tile 9 shows an image but ignores taps. Every one of these should behave as it already does on image-to-image, with home-specific analytics names. A chosen aspect ratio should also reach the generation request as a width and height.

Right now, besides the template tiles, `HomeFragment` wires clicks such as advance settings, model selection and the generate button. `updateTemplateItems` handles only part of the template list. Template index 3 gets a click on `item4Container` but its image is never loaded. Indices 4 to 8 go through `loadTemplate` with their dedicated Glide listeners. Indices 4 to 7 also get their dedicated click handlers, but index 8 is passed a null click, so tile 9 shows a picture and ignores taps. Tiles 1–3 and 10 are never touched at all. The dialog buttons, the prompt helper buttons and the aspect-ratio `recyclerView` are simply never hooked up.

Image-to-image already has click classes for exactly these buttons: `CancelClick`, `TryAgainClick`, `ProClick`, `GeneratePromptClick`, `TextCounterClick` and `TemplateTileClick`. They are bound to `ImageToImageFragment` and `DetailScreenBinding`, though. One option, which the existing `TemplateClick4`-style classes suggest, is to write home-specific copies of each. I'd rather widen the shared classes to take a small `GenerationScreen` abstraction plus the specific views they touch. That abstraction carries an event-screen prefix, the view model, the prompt index, `logEvent` and `open`. Image-to-image keeps its call sites through secondary constructors that adapt the fragment. `HomeFragment` then implements the interface directly. Its existing public `getViewModel()` already satisfies the `viewModel` property. I add `getEventScreen` returning "home", a `promptIndex` field with getter and setter, `logEvent` forwarding to `bg.i` when `hostActivity` is set, and `open`. `open` navigates when the `NavController` is present and swallows the exception for a destination missing from the graph. `ProClick` and `TemplateTileClick` then build their event names from the prefix, giving "home_pro_btn_click" and "home_template_btn_click". Cancel and try-again keep their shared names.

For the templates, I replace `loadTemplate` with three parallel arrays of containers, images and shimmers for tiles 1–10. I then loop to the smaller of the template count and ten, so a short remote list doesn't index past its end and extras beyond ten are ignored. Indices 4–8 keep their existing dedicated listeners, and indices 3–7 keep their dedicated click classes, since those probably carry tile-specific behaviour I don't want to disturb. Every other tile gets a generic `TileLoadListener` and `TemplateTileClick` numbered `i + 1`. That means tile 4 now actually loads its image, and tile 9 gains a click.

For aspect ratios I attach an `AspectRatioAdapter` over `AdConfig.aspectRatios`, seeded with the view model's `selectedRatioPosition`. On selection it logs the ratio and stores both the position and the ratio. It then posts a `SizeChange` whose longer side is 512, with the shorter side scaled by integer arithmetic. For 3:4 that is 384 by 512; ratios that don't divide evenly truncate, which is acceptable for pixel sizes. I'm relying on whatever already observes `selectedSize` to copy it into the request's width and height; that path still needs a look to confirm.

The dialog's Cancel click hides `responseDialogContainer`. Try again resets the view model state, which should re-run the generation. The prompt buttons operate on `searchInput`.

Tests should pin down several things. Cancel hides the dialog. Try again drives a real generation through to `showOptions`. Pro navigates to `purchase`. Generate-prompt fills a template prompt and the counter button clears the box. Tapping tiles 1, 4, 9 and 10 puts the matching template's prompt in the input. Picking the second aspect ratio yields "3:4" with width 384 and height 512 in the request. On the image-to-image side, a regression check that generate still opens the purchase screen is worthwhile, since its click classes are being reshaped.